The car-receive presenter and its sibling presenters still take their work-order dependency as workorder.WorkOrderEngine. They should instead receive the app-level work-order type, app.workorder.WorkOrderPresenter, so that every presenter in this package injects and uses the same work-order component.

Today CarReceivePresenter imports workorder.WorkOrderEngine, keeps it in the orderEngine field, and receives it through its @Inject constructor next to QueueNumberEngine. I plan to change the field type and the constructor parameter to app.workorder.WorkOrderPresenter and drop the old import. I will write the type fully qualified rather than import it. This package already has its own WorkOrderPresenter class, so a bare simple name would clash. I am keeping the field name orderEngine, which leaves the method bodies untouched.

The other presenters here, OneKeyReceiveCarPresenter, QueueNumberPresenter and the local WorkOrderPresenter, need the same swap. Their factories also need matching Provider types in the constructor, create and newInstance, with the parameter order unchanged. I still need to check two things. Every method the presenters call on orderEngine must exist on the new type with compatible signatures. The dependency graph must also provide a binding for app.workorder.WorkOrderPresenter. A test should build the presenter through CarReceivePresenter_Factory.newInstance with a stubbed app.workorder.WorkOrderPresenter and confirm that work-order calls reach it.